The reel viewer's page code uses names that are easy to mix up. The full-screen page holder built by the reel view binder has a generic view-holder name that sits close to the holder used by the item binder. Both binders install a touch listener on the page spinner under a name that says nothing about what it does. The non-null check used on lazy view references also has a name that invites confusion with standard library checks. I want clear, distinct names for the page holder, the spinner touch listener and that check, with no change in how pages inflate, bind or react to touches.

Today createViewHolder inflates the page, builds a ReelViewHolder around the inflated root and fills in its views, stubs and lazy refs. It stores the holder as the root's tag, and bindReelItem, bind, bindDefault and setupTouchListener all take that type. setupTouchListener sets a top margin on the spinner view and installs a TouchListener built from the view, the holder and interceptTouches. Only after that does it call onTouchZoneReady, so the holder is flagged ready once the listener exists. The spinner ref and the prompt avatar ref are cast after passing through Preconditions.requireNonNull.

The trouble is the naming. This binder's holder is ReelViewHolder, and the item binder's holder is ReelItemViewHolder. Both read like RecyclerView holders, and both binders hand their holder to the same generic TouchListener. Anyone reading a page or a tag cast has to work out which holder is meant. I'm giving this page holder a name that says what it is, ReelViewerPageHolder, which ties it to the full-screen viewer page. The item binder's holder becomes ReelPageHolder at the same time, so the two names no longer shadow each other.

The spinner listener becomes ReelSpinnerTouchListener. Its job is narrow: it sets the pressed state on down, clears it on up and on cancel, and on up it calls performClick only when the listener is enabled and the page is ready. Because both binders still share it, it has to accept either holder. For this binder, readiness means touchZoneReady, which onTouchZoneReady sets and reset clears. For the other binder it means its bound flag. I thought about giving each binder its own listener, but the touch handling is the same, so one class that checks the holder type keeps it in one place. An edge case I need to keep in mind: if a tap arrives before onTouchZoneReady runs, or after reset, it must not click. The order in setupTouchListener, where the listener is installed first and the holder notified second, stays as it is.

I'm also moving the ref checks to Preconditions.requireValue, which the new view helper already uses, so the spinner's setGradientColors call and the avatar load read the same way. The call still asserts the ref is present before the cast. The ExperimentFactory.loadAvatar and getView calls in the prompt path stay as they are here. I won't touch the other logic in bindReelItem, including the presenter swap guarded by the equality check and the headerState read that yields a null anchor. The file header and the createViewHolder doc need to name the new holder, and so does the comment about headerState's starting value.

Beyond this file, I still need to check every place that reads the root's tag and casts it to the old holder type. Those casts would fail at runtime rather than at compile time if I miss one, so I'll search for them, and for any remaining references to TouchListener and requireNonNull in the package. The old classes should go once nothing refers to them.

A test should check that the tag returned by createViewHolder is a ReelViewerPageHolder with actionListener and userSession set. It should check that setupTouchListener leaves touchZoneReady true, and that on the listener, down sets pressed, cancel clears it, and up clicks only when enabled and ready. It should also check that after reset, up no longer clicks, and it should cover the same click rule for a ReelPageHolder with bound set and cleared.